Several callback overrides in SendMomentActivity use a bare `i` as the parameter name for a list or adapter position. This happens in the photo adapter's delete and photo-click handlers and in the topic list's item-click handler. The single-letter name hides what the value means, and reading the bounds check and the notify calls is harder than it should be. The parameters should carry descriptive names that say they are positions, matching the names the framework callbacks use. Behaviour must stay exactly as it is. The same tidy-up is happening in other classes in the project.

Today the anonymous SendPhotoAdapter.PhotoActionListener in SendMomentActivity gets an `int i` in onDeleteClick and onPhotoClick. The AdapterView.OnItemClickListener for topicAdapter gets an `int i` in onItemClick. In onDeleteClick, `i` is compared against photoAdapter.getItemCount(). It is then passed to removeItemAt, notifyItemRemoved and notifyItemRangeChanged, with the range length computed as the count minus `i`. In onPhotoClick it goes to previewMedia along with getData(). In onItemClick it is used for selectItem and for getItem when calling showTopic. In every case the value is an index into the adapter, so `position` is the honest name. It is also the name Android's own listener signatures use.

I'm only renaming parameters, not extracting helpers or caching `SendMomentActivity.this.photoAdapter` in a local. The repeated qualified access is noisy too. But tightening it would widen the edit, and it could invite a behavioural slip in the delete path. The delete path reads getItemCount() again after removal, and that ordering matters for the range length. Renaming keeps the evaluation order identical.

Edge cases are about not breaking anything during the rename. Every use of `i` inside each method body has to change, including the second use in the notifyItemRangeChanged arithmetic and the getItem call in showTopic. Nothing outside these anonymous classes can refer to the parameter names, so callers are unaffected. The existing `id` parameter in onItemClick already reads fine and stays. The bound check remains a strict less-than against the current item count. The follow-on check for an item count of 1, which resets mediaType to 0, is untouched.

Related classes get the same treatment. VoiceCountDownTimer.onTick takes millisUntilFinished. PriorityThread's constructor takes name. CycleListAdapter.onBindViewHolder and AppBarStateChangeListener.onOffsetChanged take position and verticalOffset. No new tests are really needed. Compiling proves the renames are complete. Any existing UI check is enough to confirm behaviour is unchanged: deleting a photo shifts the later items, tapping a photo previews the right index, and picking a topic shows that topic.